When a message's extra JSON is malformed or doesn't match the expected shape, converting a mention message throws while checking whether the message is forwarded. This breaks display of the message. Conversion should tolerate bad extra content and still produce the nickname text.

In the mention-conversion path, after `getExtraNickName` resolves names from the extra JSON, the code parses `extraContent` into an `ExtraModel` with Gson and returns early if `isForward()` is true. That parse runs whenever the string is non-empty. Gson throws on malformed JSON, and the call chain can hit a null if the result comes back null. Either way the exception comes out of the converter, even though the nickname is already computed by that point.

I'll wrap only the forward check in a try/catch on `Exception` and log it. On failure, conversion just falls through to the fetch path, as a non-forwarded message does. That costs at most an extra user fetch, and the returned text is unchanged. I'm not adding a pre-validation step, because catching covers both the parse errors and the null case. A test should feed invalid JSON as extra content and expect the nickname rather than a crash. Valid forwarded JSON should still return early.